The custom script image preview screen no longer builds. Its imports point at short packages for the click helper, event keys, screen utilities, toasts and the event bus, and these probably do not resolve in this project. Its lifecycle overrides also use names that the app's base activity probably no longer declares. The screen should compile against the project's real utilities, event bus and base-class hooks, and behave as before. It should still open from the bottom at full screen width, post or close on the right events, and load its image on start.

Right now the activity imports `extension.click`, `constant.EventKeys`, `util.ScreenUtils`, `util.ToastUtils` and `bus.EventBus`. It overrides `setupViews`, `loadData` and `observeViewModel`. The body calls `ScreenUtils.screenWidth(this)` for the bottom layout width, and `EventBus.with<T>(key)` both to post the `ScriptSaveModel` on the edit path and to observe `script_my_refresh`. The sibling screens I am fixing at the same time import `app.event.EventKeys`, `com.jeremyliao.liveeventbus.LiveEventBus`, Blankj's `ScreenUtils`, `com.lorsario.xiangcai.utils.ToastUtil` and `com.lorsario.xiangcai.exts.singleClick`. They also override `initView`, `initData`, `initObserve` and `initEvents`. So this file is probably written against names that `BaseAppBVMActivity` and the project libraries do not offer. The overrides would then fail as "overrides nothing", and the imports would not resolve.

I want to keep the body as close to untouched as I can. For that I import the real classes under the local names the code already uses. `singleClick` comes in as `click`, `ToastUtil` as `ToastUtils`, and `LiveEventBus` as `EventBus`. `EventKeys` and Blankj's `ScreenUtils` already match by name, so they need no alias. I could rename every call site to the library names, but that touches many more lines and drifts away from how the neighbouring files handle the same move. The aliases keep those files and this one consistent.

Aliasing alone does not cover the call shapes, though. LiveEventBus exposes `get<T>(key)`, not `with`, so both bus calls become `get<ScriptSaveModel>` and `get<Any>`. The type arguments stay, so posting and observing keep their types. Blankj's `getScreenWidth()` takes no context, so the `this` argument goes away. I should check that it gives the same full-window width the dialog-style window expects when gravity is `BOTTOM`. I believe it reports the app screen width, and that should be the same on this screen. The `click` lambda on `rootLayout` and the other views should work unchanged if `singleClick` takes the same lambda form, but that still needs a look.

The lifecycle hooks become `initView(savedInstanceState)`, `initData()` and `initObserve()`, with the same bodies. `initData` still shows progress and calls `loadImage(imageUri)`. `initObserve` still wires the style list, the scroll-to-last behaviour, the `script_my_refresh` finish and the load-more state. I need to confirm that the base class calls these in the same order the old names ran. The observers, for example, should probably still be registered before data arrives. Other files using the old names need the same treatment, and that seems to be happening across the project.

The first test is compilation. After that, I open the screen and check that it slides in from the bottom at full width and that the image loads with progress shown. In edit mode, saving should post `script_img_create_refresh` with the model and then close. In create mode, it should route to the save page. Posting `script_my_refresh` from elsewhere should close this activity.